The preference store's string accessors carry an odd "2" suffix (getString2, putString2, remove2). Callers across the app and the task launcher test should use the plain names getString, putString and remove, so the API reads naturally and stays consistent everywhere.

Right now every caller reaches PreferenceStore through getString2, putString2 and remove2. That includes the user session, guide flag, share cache and Weibo token code, plus this test, which checks that a non-empty token and secret end up stored, and seeds a bad token and secret to get an error answer. The suffix is unclear and adds nothing for readers. I'm renaming the methods on PreferenceStore itself and updating every call site in one pass. Leaving the old names as aliases would keep two spellings alive. Renaming gets the compiler to flag any call site I miss.

The keys ("token", "secret", "photo", "sina_weibo_token" and the rest) stay the same. Data already stored on devices should therefore still resolve, assuming the renamed methods keep the same backing storage. I still need to check that. The test logic stays the same: after both launches the token and secret are non-empty, and a wrong signature comes back as an error answer. Only the accessor names change.